The selection click handler in the UI layer still relies on in-house wrapper types for track selection, the SDK-level lookup, and the null-parameter check. The rest of the app is moving to the stock Media3 and Kotlin runtime APIs. This handler should work directly with the player's real track-selection parameters. Clicking "auto" for audio must still clear audio overrides and re-enable audio, and the calendar's previous-month button must still go back one page.

Today, in the track case, `SelectionClickListener` reads `outer.t0.getTrackSelectionParameters()` into a `TrackSelectionSettings`. It reads the SDK level from `DeviceInfo.sdkInt`. It rebuilds the parameters with `clearOverridesOfType(1)` and `enableTrackType(1)`. In the default case it casts `target` to `CalendarView`, runs `NullChecks.checkParameter` on it, and moves the `CalendarViewPager` back by one item. Other listeners, such as `TrackOverrideClickListener` and `BottomNavClickListener`, are being switched to `androidx.media3.common` types along with this one. That means the player's parameters will arrive as `TrackSelectionParameters`, and the wrapper type no longer fits here. I keep the same logic and only swap in the stock calls. Those are `Util.SDK_INT`, `TrackSelectionParameters` with its builder, and `Intrinsics.checkNotNullParameter` in place of the wrapper check.

The one point that needs care is the re-enable call. Media3's builder has no `enableTrackType`. The equivalent is `setTrackTypeDisabled(1, false)`, which matches what the override listener uses. The behaviour to keep is unchanged. Nothing happens unless `t0` is non-null and command 29 is available, and the window stays open in that case. Afterwards, audio overrides (type 1) are gone and audio is no longer disabled. The sdkInt local is read but looks unused; I keep it as is. A test should pin down two things. Clicking auto must leave parameters with no type-1 overrides and type 1 enabled. When the command is unavailable, the call must be a no-op. The calendar branch must still decrement the current item by one.